In PinnedHeaderListView's scroll handling, the local variable `localPinnedHeaderView` has a vague name. It holds the header view from the last scroll, but only when the header position has not changed. The name should say what the value means so the remeasure decision is easier to follow.

In onScroll, once the adapter, enabled flag and first visible position allow pinning, the code reads the section id and the header position from the adapter. It sets `localPinnedHeaderView` to the existing `headerView` when `lastHeaderPosition` equals `headerPos`, and to null otherwise. Then `shouldMeasure` becomes true if the section id differs from `lastSectionId` or that variable is null. So the variable stands for "the previous header view, if it is still usable." The word "local" says nothing about that, and a reader has to trace the assignments to understand the measure condition.

I'm renaming it to `previousHeaderView`. This is a pure rename of a method-local variable, so behaviour does not change and no other file needs updating. I'll change the declaration, both assignments and the null check in the condition together. The rest of the method probably uses the same name further down, so I need to check for and rename any later uses too, or it won't compile. No new test is needed. The existing scroll and pinning behaviour should stay identical, and a compile plus the current tests will confirm that.